Several sign-in tests repeat the same three-step chain by hand: request the OTP from a login screen, open the OTP screen, and key in the SMS code, with the "+91" number typed out again each time. This applies when a prompt has already opened the login screen. The tests should use one shared step so the flow and the number format live in one place.

In MovementPassTest, the guest sign-in test takes the LoginActivity that the prompt opened. It then calls SignInSteps.requestOtp, openOtpScreen, smsOtp and keyIn one after another, and types "+919876543210" next to the ten-digit "9876543210". VideoCaptureAppActivityTest, SwmComplaintsTest and BaseActivityTest do the same. SignInSteps.signInOnScreens already wraps this chain, but it always opens its own login screen through openLogin("from_home"). Tests that reached login through a prompt, or through a notification intent as in BaseActivityTest, cannot use it.

I plan to add an overload that takes the already-open LoginActivity, builds the "+91" number itself, and have the existing overload delegate to it. Each test then makes a single call, and MovementPassTest no longer needs the VerifyOTPActivity import. While I am in SignInSteps, the key lookup can use AppHarness.findView instead of its own ViewGroup walk. The tests should still pin down which screen opens after the OTP is keyed in and the extras it carries, such as the "Movement Pass" title.